When a playlist is opened, its detail screen shows the first N tracks of the whole loaded library, where N is the playlist's track count, not the tracks the playlist actually contains. The playlist header and the playlist screen state both have this problem. Each should list exactly the loaded tracks that belong to the playlist. As it stands, users see songs that are not in their playlist.

Today both the case that builds the DetailHeader and case 2 that builds PlaylistUiState take the full tracks list from the TracksUiState in source and cut it with Lists.take to playlist.getTrackCount(). Nothing ties the result to the playlist's contents, so any playlist of size N shows the same first N library tracks. The existing comment even admits that the list is cut instead of filtered. The Playlist object already exposes getTrackIds(), so the membership information is there. It simply goes unused.

My fix is to build a new list by walking the loaded tracks and keeping each one whose getId() appears in playlist.getTrackIds(). That list then goes straight into the state instead of the take() result. Filtering the loaded list keeps the library's order. It also copes with playlist IDs that are not loaded yet, because they are simply left out. I do this rather than mapping the IDs back to tracks, which would follow the playlist's own order but would need a lookup and handling for missing IDs. The comment says both branches must stay in step, so I apply the identical filter in case 2. The subtitle still comes from getTrackCount(), so it can differ from the number of rows shown when some tracks are not loaded. That probably needs a look, as does whether the ArrayList and Track imports are present. The contains check is linear per item, which is fine for playlist sizes.

A test should give a library of several tracks and a playlist with non-prefix IDs. It should assert that both the header and the PlaylistUiState contain exactly those tracks in library order. It should also check that an ID with no loaded track is skipped.